ModerationActivity no longer fits the drawer and session APIs it uses. BaseDrawerActivity's drawer-click hook and RedditSession's username accessor appear to have new names, so the override does not compile. Clicking the drawer item with id 500000 on another user's moderation view should still open that item.

ModerationActivity overrides handleDrawerClick(IDrawerItem). For identifier 500000L, with a non-empty username that differs from the session user's name, it calls postDrawerItemClick and returns true. Every other click goes to the superclass. The rest of the codebase is moving to onDrawerItemSelected as the base drawer hook and getUserName() as the session accessor. UserActivity, UserInfoView, EditCommentTask and UserOrder all switch to getUserName(), and UserActivity also switches to onDrawerItemSelected. Under the old names this override and its super call probably stop compiling, or the override silently stops being called.

I keep the logic exactly as it is and only rename the overridden method, the super call and the getUserName() call. Rewriting the condition would change behaviour I have no reason to touch. The condition still compares case-sensitively, and a null or empty username still falls through to the base class. A test should confirm that id 500000 on another user posts the click and returns true. The same id on your own username, or with an empty one, should defer to super.